When a player whose birthday is already on record opens the secret box, the app asks the server to confirm the purchase limit, and any successful answer starts the gacha purchase at once. Minors never see their monthly spending limit before buying. Adults should go straight to the purchase; everyone else should see the monthly limit first.

Today, in the registered-birthday branch, I build a `confirm_purchase_limit` request on `gold_shop` and give it an anonymous `TaskCallback`. Its `onSuccess` ignores the result and calls `requestDirectGacha(productId, gachaId)`, and its `onFailure` is empty. So the server's answer only gates whether the call succeeds. Nothing in it decides what the player sees, which is why a minor is never shown the limit. The branch without a birthday, which shows the input popup first, stays as it is.

I am replacing the anonymous callback with a named callback that takes the activity, `productId` and `gachaId`. It has to read the result, go to `requestDirectGacha` for adults, and otherwise show the monthly-limit screen before the purchase continues. That logic is more than a few lines, and I probably want it shared with the post-birthday-input path, so a small class fits better than growing the inline one. I still need to check which field of the response carries the age judgement, and that the failure case stays quiet. I also need to check that launching a screen from the callback works when the context is not an activity. Tests should cover two players with birthdays on record: an adult's purchase goes through directly, and a minor sees the limit first.